When offline, opening the cart from the product list screen throws away the cart lines saved earlier, for example from product details. It should keep those lines and only update the products chosen on this screen, so offline orders are not silently lost.

In the offline branch of BrowseProductCategoryDetails, going to the cart starts `ConstantClass.offlinecartLists` as a new empty list. It fills that list only from `productlist` entries with a non-blank quantity, then writes it over "OFFLINECARTLIST" in the "OFFLINECARTDATABASE" preferences. Lines saved earlier from product details are therefore replaced, even when this screen contributes nothing. Skipping the write when the list is empty would not be enough, because any selection here would still wipe the older lines. Plain appending would duplicate products. So I will load the saved list first, defaulting to "[]", and for each product with a quantity remove every saved line with the same product id before adding the new line. I walk the list backwards so that removing items does not skip any. Products with a blank quantity leave their saved lines untouched. The stored-JSON comment also has to stop claiming the list replaces the earlier cart.

The existing test should cover this path. After adding two products through details, it should click `gotocart` on the products activity, which is probably this screen. It should assert that CartActivity opens and that the saved cart still holds exactly two lines. The test name should also drop the product-details-only wording.